The ButterKnife click listener classes for the minimum coverage and store hours screens have unreadable parameter names like paramRSMAddMinimumCoverageTab$$ViewBinder and paramView. Rename them to short, meaningful names matching the fields they set, without changing behavior, so the listeners are easier to read and maintain.

Right now AddMinimumCoverageSaveListener takes its binder and tab through constructor parameters named after their full types. Those names are long, repeat the type, and hide the fact that each one just fills the field of the same role. doClick takes paramView, which it never uses here. The logic is trivial: store the two references, then call tab.onSaveButtonClick() on a click. Only the naming is in the way.

I'm renaming the constructor parameters to binder and tab, matching the fields, and keeping the this. qualifiers so the assignments stay unambiguous. paramView becomes view. These are parameter names only, so callers and the doClick override are unaffected. The same rename probably belongs in the sibling listeners (delete, clear, duration picker, increase duration, store hours, details tab). In the ones that pass the view into finder.castParam, the argument has to follow the rename. No new test is needed beyond checking that it compiles and that a save click still reaches onSaveButtonClick.